The layout and compose lambda classes implement the project's own function interfaces (oa.c_2, oa.a_2, oa.e_2, oa.f_2) with single-letter methods like n, c and l. This keeps them from working with code that expects standard Kotlin function types. They should be usable as ordinary Kotlin lambdas.

TopBarLayoutMeasure extends kotlin.jvm.internal.Lambda but implements oa.c_2. Its single-argument entry point is named n, and it takes an o1.x0_2 placement scope. Any Kotlin caller that holds it as a one-argument function type therefore cannot invoke it directly. I plan to switch the interface to Function1<Object, Object> and rename n to invoke. The body stays the same: it casts the argument to the placement scope and reads widthRatio from metrics.c. I'm choosing the standard interface over adding an adapter around the old one, because Lambda is already the base class and invoke is what callers expect.

This change has to ripple across the codebase. Classes such as NodeScope, NodeContextHolder, LayoutRequest and ComposableFilterFactory cast state values to, or accept, oa.c_2 and oa.e_2, and they must move to Function1 and Function2 at the same time. Otherwise casts like (oa.c_2) state.getValue() will throw ClassCastException. I still need to search for any remaining calls to .n( on this class. A test should build a TopBarLayoutMeasure, call invoke with a placement scope, and check that placement is unchanged.